BaseEarPublicVersionPresenter, the presenter that sends the firmware version and file size to the connected earphone, no longer matches the shared libraries. It imports LanguageUtils from a package that has moved, and it calls a BluetoothDataWriteManager write method that has been renamed. Until both references are updated, the public-version upgrade flow cannot build or run.

Right now this presenter imports LanguageUtils from the valvodex utils package. It also calls BluetoothDataWriteManager.Companion.writeData with the current device's model, the built version and size string, and the address. That call only happens when DeviceInfoModule has a current device. The shared code has been reorganised: several classes are moving between the baseus and valvodex packages, and other files are getting the same import swaps. LanguageUtils now sits under the baseus utils package, and the companion entry point for writing data is called write. This file has to follow those moves.

I'll only change the import and the method name. The null check on currentDevice, the arguments, and the IOException logging all stay as they are. I shouldn't add a compatibility alias, because the library is the one source of truth. The main check is that this compiles, and that write still takes the same model, data and address parameters. I'd also like a test showing the version and size payload still goes to the earphone when a current device exists.